The recording button's view fields carry bare binding annotations with no view id. That leaves each field with nothing tying it to its view in the layout. The same problem appears in the other custom views, such as the tone key confirmation button and the singing user indicator. Each bound field in the recording button needs to name its layout view explicitly, so binding fills it reliably and the views compile and behave as intended.

RecordingButton declares seven lateinit fields: recordingTextLabel, recordingButtonBackgroundSongColor, recordingButtonBackgroundDimView, recordingButtonFinishBackground, recordingButtonStartBackground, recordingButtonBaseView and buttonContainer. Each is marked @BindView with no argument. A BindView annotation normally needs the view's resource id. Without it, the binding step has no id to look up, so these fields probably never get assigned and fail on first use. The fix is to pass R.id values that match each field name. That follows the convention the field names already imply, and it is the same fix going into ToneKeySelectionConfirmationButton and SingingUserIndicator. I could switch to hand-written findViewById calls or to binding classes like the ones being added for the key options and headphones warning layouts, but that would mean restructuring the view's init. Supplying ids keeps the change small.

Edge case: every referenced id (R.id.recordingTextLabel, R.id.buttonContainer and the rest) must really exist in the layout this view inflates, and with matching types. I still need to check the layout XML. A test should inflate RecordingButton and assert that every bound field is non-null and has the expected class.